A malformed data set name currently ends the whole process instead of reporting an error the caller can handle. Point reads also need to return nothing, not stale rows from the last open collection, after switching to a collection that does not exist.

Right now, when the data set name is not valid JSON or lacks a "data_set" object, the store catches the JSONException, prints the stack trace and calls System.exit(1). That kills a test run or a hosting application over one bad input string. I'll throw MachRuntimeException with the name and the cause instead. It is the exception GenericDataSetCoordinate already uses for invalid coordinates, so callers see one consistent error type. I'll update the comment to match. A point test should pin this down by passing a truncated JSON object and expecting that exception.

The second gap is opening a collection path that does not exist, such as "/P1/T42/PERF/CRUISE/NoSuch", after a real one has been read. Both the coordinate object and the store's direct lookup of "POINT:2" should then give null, not the earlier rig B point. I'll assert both in the point test right after the valid reads. I still need to check how the open path handles a missing collection, whether it clears the current collection or leaves it in place. The time-indexed lookup already needs the NoResultException guard, so the logger path returns null in the same situation.